The bookmarks list no longer builds because of how its date header rows are created. BookmarkAdapter asks BookmarkHeaderBinding for an inflate method it does not have, and it builds a header view holder class that is no longer the one the header rows use. Date headers should again appear above bookmarked articles, laid out as before, so the bookmarks screen compiles and shows its grouping.

For ITEM_TYPE_HEADER, onCreateViewHolder calls BookmarkHeaderBinding.inflate(inflater, parent, false) and wraps the result in a BookmarkHeaderViewHolder with timeUtil. BookmarkHeaderBinding exposes no inflate(), so that call cannot compile. The holder meant for date headers is probably BookmarkDateViewHolder, which takes the same binding and timeUtil. I still need to check its constructor signature. I could add a static inflate to the binding, but that means a wider change to a binding class other code may depend on. Inflating locally keeps the fix inside the adapter.

My plan is to inflate R.layout.bookmark_header with LayoutInflater against parent, attachToRoot false, then call the binding's constructor directly. It takes the root cast to ConstraintLayout, the ibhDateTextView TextView, and the ibhLeftGuideline and ibhRightGuideline Guidelines. This needs imports for View, TextView, ConstraintLayout, Guideline and the app's R. The cast is only valid if the layout's root really is a ConstraintLayout and those three ids exist in it, and that is worth confirming. If an id is missing, findViewById returns null, and the failure only shows up at bind time. The article branch keeps using ItemBookmarkBinding.inflate. A test should inflate a header through onCreateViewHolder, check that it returns a BookmarkDateViewHolder whose binding fields are non-null, and check that article rows still come back unchanged.